The same settings choices go by several type names across the code. Figure style is FigureStyle in some places and ThemeVariant in others, and company-name style is NameStyle in some places and AppLanguage in others. The settings screen, the widget config reader and the label dispatch should each use one consistent type for each choice, so the code is easier to follow and less likely to drift out of step.

The settings content builds the figures chip group from FigureStyle.entries and reads AppSettings.figures as a FigureStyle. The names list iterates AppLanguage.entries and maps ordinals 0, 1 and 2 to the settings_names_app, _en and _zh labels. WidgetConfigStore, however, resolves the "app.figures" key through FigureStyle and the "app.names" key through NameStyle. JsonDispatch compares against ThemeVariant.Plain. So one concept has two or three names. I plan to settle on a single enum per setting, Figures (Plain, Professional) and Names (App, En, Zh), each carrying a stored key and a static entries list, plus Appearance alongside them. I will rename every use site rather than keep aliases, so nothing can still compare a value against a different type.

In this file I only swap the types. The remember blocks keep their order, and so does the replaceable group that wraps the language list. Because the label mapping goes by ordinal, Names has to keep the App, En, Zh order. A test should check that Names and Figures ordinals and keys round-trip through the stored preferences, and that unknown keys still fall back to Plain and App.